Saving a downloaded quiz list fails when the list holds no lessons. That happens with an empty list, or with one made only of the unused empty slots the parser leaves at the end. The background save crashes and never sends its final reply, so the screen waiting for it never learns the save is done. Such a list should save nothing, send no progress, and still send the usual completion reply with a count of zero and the latest lesson already stored.

In saveQuizzesListToDBAsync I first trim trailing null descriptions by reading descriptions[descriptionsCount - 1]. With an empty array that index is -1 and throws at once. With an array of only nulls, the trim brings descriptionsCount down to 0. Then section becomes 1 and sectionsCount 0, but the loop still runs once because of its sectionsCount + 1 bound, and probably sends a progress message for 0 out of 0. After that, descriptions[0].getUrl() hits a null. Either way, message 1004 never goes out.

I guard the trim with descriptionsCount > 0 and put the same check into the loop condition, so nothing is saved or reported for an empty list. I keep the section arithmetic as it is, because with a count of 0 it gives harmless values. I could return early, but the caller still needs the 1004 reply. Its url cannot come from descriptions[0], so I fall back to gateway.getLatestDownloadedQuiz(), which keeps the newest stored lesson instead of clearing it. saveTopics and getExistingTeachers still run as before. A comment should explain why an empty list behaves this way.

The test stores one lesson first. Then, for both {} and {null, null}, it checks that exactly one message arrives: what is 1004, arg1 is 0, and obj is the stored lesson's url.